The home calendar screen misbehaves in several ways. Tapping the "only mine" check box before the month's data has loaded can crash the screen, even when a date is already selected. The "全部" tab shows only the order count of the last date group instead of the day's total. Picking a city tab crashes when an order has no city title. Near the end of a month, the months requested for the calendar markers can come out wrong. All four should work reliably: no crashes, correct totals, and the right months loaded whatever today's date is.

In the check-box click handler, `isOwner` is flipped and `updateOrderLists` runs whenever a calendar date is selected. That method also reads `monthData`, which is probably still null until the first month response arrives. So I also require `monthData != null` before rebuilding the day list. `requestMonthData` still runs unconditionally, so the list refreshes once data comes back. In the day-list loop, `allSize` is assigned `slist.size()` for each date item, which leaves only the last group's count. Since the "全部" title and `setViewMode` both use it, it has to be a running sum. I'll make it accumulate and update the comment. I still need to confirm that `allSize` is reset to zero before the loop, or the sum will grow across rebuilds.

The city-tab filter calls `result.contains(allItems.get(i).city_title)`. `String.contains` throws on a null argument, so an order without a city title crashes the filter. Wrapping it in `String.valueOf` turns null into the text "null". That avoids the exception without adding a separate branch. The only side effect is that a tab whose title contains "null" would match such items, which seems unlikely. The substring-matching behaviour stays as it is.

When building the marker map, `calData` starts from today and then has its year and month set. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the following month and the three months read shift. Pinning `DAY_OF_MONTH` to 1 first prevents that rollover. I'm leaving the month-offset handling described in the existing comment untouched.

Tests should cover four cases. Toggling the check box with a selected date but no month data must not crash. A day with several date groups must show the summed count in "全部". Filtering with a null `city_title` must not throw. Running the marker code on the 31st must produce the same months as on the 1st.